Several list adapters each repeat the same boilerplate: holding a context and a list, plus the count, item and item-id methods, and in some cases a copy-and-refresh method. ShareAccountAdapter is one of them. Consolidate this shared behaviour so each adapter only describes its own rows. Every adapter should keep behaving as it does now.

ShareAccountAdapter extends BaseAdapter and stores mContext and mList itself. Its getCount returns mList.size(), getItem returns mList.get(position), and getItemId returns the position. The same code appears in DDLabelAdapter, DDSelectJobAdapter, DDSelectJobPositionAdapter, DDSearchLabelAdapter and DDMessageAdapter. I want a generic abstract base over BaseAdapter that holds a protected mContext and mList and supplies those three methods. It also supplies the initData copy-and-notify method that several adapters already define. Each adapter then becomes a subclass with a type parameter.

For ShareAccountAdapter I pass the caller's list straight to super without copying, because it uses that list directly today. The XSlideListView parameter stays unused, as before. The null footer element still counts as a row. The base getCount also returns 0 for a null list. That is a small behaviour widening here, but it matches DDLabelAdapter. getView keeps reading mContext and mList, so those fields must be protected in the base. A check should confirm the row count still includes the footer, and that the delete tags are unchanged.